The force-park helper in the ride park presenter takes a boolean parameter whose name says it marks a force coming from the network. In fact it is the "free" flag sent with the request, as the doc comment already says. The misleading name should go, so the parameter reads as what it controls.

In requestForcePark the boolean parameter is called isForceFromNet. Its only use is passing it to ForceParkRequest.setFree. The javadoc above the method already explains it: the value goes to the request as "free", the pay dialog passes its own isFree value, and the force-lock dialog always passes true. So the name describes neither the caller's intent nor the server field. Anyone reading a call site or changing the pay-dialog path could think it toggles some network-origin behaviour. I'll rename it to isFree to match the field it sets and the value the pay dialog supplies.

This is a pure rename. I won't add a second flag or restructure the callers, because the behaviour is already right and only the name is wrong. The loading message, error message, location fallback to 0, and request building stay exactly as they are. Callers pass the argument by position, so nothing else needs editing. There's no new behaviour for a test to pin down. An existing check that the pay dialog's isFree value and the force-lock dialog's true both reach setFree would still hold.